The cell window's tap handling asks the video view `isRecording()` to decide whether a selection should carry the tap coordinates. What the view actually returns is its `needSelectedPoint` flag, not any recording state. The name misleads anyone reading or implementing `WindowStateProvider`. The query should say what it really means, and taps should keep sending the point exactly when that flag is set.

Right now `handleTap` has two branches that attach a `SELECTED_POINT` bundle to the `WINDOW_SELECTED` event. One is a tap outside the centre square of a visible open icon. The other is any tap when no open icon is shown. Both branches call `getVideoView().isRecording()`. In `LCVideoView` that method simply returns `needSelectedPoint`, so the behaviour is correct but the name is wrong. The interface doc claims it answers "is recording", and someone could reasonably wire it to real recording state. I'm renaming the method on `WindowStateProvider` to `isNeedSelectedPoint` and documenting it as "should the tap coordinate ride along with selection". That is better than only rewording the doc, because the call sites read wrong too.

The logic itself doesn't change. The centre-square tap still raises `ADD_CAMERA`. Both other paths still build the same bundle under the same key. The comment above the branch needs rewording so it no longer mentions recording.

Every implementer and caller has to move together. That means `LCVideoView`'s override and its own check in `processCellWindowEvent`, plus anything else implementing the interface, which still needs a look.

A test should confirm two things. When the flag is true, a non-centre tap delivers the point in the event data. When the flag is false, the point is omitted.